Several classes still contain explicit casts on values that are already typed through generics. Examples are the email history adapter's autocomplete filtering, the plugin category lookup and the bundle registry's header and service lookups. These casts add noise and trigger redundant-cast warnings, so the code should read cleanly with no change in behaviour.

In the adapter's filter, `prefix.toString()` already yields a String, yet it is wrapped in `(String)` before going into `autocomplete`. `allItems.get(j)` is also cast to String. That points to `allItems` probably being declared with a String element type, which I still need to confirm. If it were a raw List, dropping the cast would not compile. The same pattern shows up elsewhere: `iterator.next()` in PluginUtils, `getHeaders().get("Export-Service")`, and the `serviceRegistrations` and `serviceUseCounts` lookups in BundleRegistry. All of these look like leftovers from pre-generics code.

The fix is simply to delete each cast and keep the declared types. I am not changing any logic, such as the `isNumeric` branch or the `startsWith` matching. The compiler is the real check here. Every site has to compile without warnings, which confirms the generic types are what I expect. A test should pin down that filtering still returns the numeric prefix plus the history entries that match it, so behaviour stays identical.